The greenDAO DAOs for the item delivery price tables, and other DAOs in the project, do not work against greenDAO's own Database and DatabaseStatement types. They cast the database to a project-specific wrapper type and each statement to another custom type before running SQL or binding values. If the session hands over a plain greenDAO database or statement, creating, dropping or writing to these tables fails with a ClassCastException. The DAOs should run their SQL and bind their values through the greenDAO interfaces they receive, and keep the same table definitions and binding behaviour.

In ItemDeliveryClassPriceDao, createTable and dropTable cast the incoming Database to Handle and call its execSql. The CREATE TABLE text is assembled through r_2.y, a helper with an unclear name, and the DROP TABLE text through StringConcat.appendToString. bindValues casts the DatabaseStatement to ConfigEntry for every call: clearBindings, bindLong, bindString and bindDouble. All of this depends on the runtime objects really being Handle and ConfigEntry. The comment in SaleUploadReqDao states the result plainly: the cast throws ClassCastException when the statement is something else. None of it is needed, because greenDAO's Database already has execSQL and DatabaseStatement already has the bind methods, so the casts only add a hidden dependency.

My plan is to call the interfaces directly, with db.execSQL and stmt.bindX, and to drop the Handle, ConfigEntry, r_2 and StringConcat imports. I build the CREATE TABLE string with ordinary concatenation: the keyword, then the IF NOT EXISTS prefix, then the parenthesised column list. That keeps the same order of pieces as the r_2.y call had and leaves the per-column comments where they are. For DROP TABLE, SaleUploadReqDao already uses a string helper in app.text.ComposeUtils, so I route every DAO's drop statement through one buildString there rather than keep a second helper in another package. I could also concatenate the drop statement inline, but one shared helper keeps the DAOs consistent.

The bindDouble calls need care. Today they pass the value first and the index second, as in bindDouble(entity.getDeliveryPrice(), 5). That is the order ConfigEntry expects. DatabaseStatement.bindDouble takes the index first. If I only remove the cast, the code fails to compile, because Java does not implicitly narrow the value to the int index parameter. So I must swap the arguments explicitly so that DeliveryPrice binds to parameter 5 and Discount to parameter 6. The other bindings keep their indices and their null checks, so a null id still leaves parameter 1 unbound and SQLite assigns the AUTOINCREMENT value.

The same cleanup has to happen across the sibling DAOs: ItemDeliveryPriceDao, including its unique index creation, ItemDeliveryPriceSystemStampDao, and SaleUploadReqDao in the kpos package. It probably applies to more DAOs in the package that use the same casts. In SaleUploadReqDao I also move from appendTwoStrings to buildString and shorten the doc comment, since the ClassCastException remark no longer holds. After that, Handle, ConfigEntry, r_2 and StringConcat may have no callers left, which still needs a look.

Tests should run createTable with ifNotExists both true and false, and dropTable with ifExists both true and false, against a plain greenDAO database. They should confirm the table and index are created and removed, and that running create again with IF NOT EXISTS is harmless. For bindValues, a test should insert an entity with known DeliveryPrice and Discount and read them back from the right columns, which catches any argument-order mistake. It should also insert an entity with null id and null string fields and check that the id is assigned and the text columns are NULL.